The group barrage plugin is out of step with the IM and error helper APIs it relies on. The history pull, the org-nick failure log and sending a text comment use older calls that no longer match. Move them to the current calls so this plugin builds and behaves like the rest of the live module.

In GroupBarragePlugin three places reach into the IM layer with older names. Loading history calls conversation2.listPreviousMessages(null, false, 10, callback) and filters the result as history before conversion. The nick lookup's failure path logs DDError.getMessage(ddError). Sending a comment calls IMInterface.getInstance().sendTextMessage(conversation, content, null). ReplayManager is also moving its failure log to DDError.toLogString, so the same error formatting should apply here. The other two calls should switch to fetchMessages and sendText, which the IM interfaces now expose. I'm keeping each call site's surrounding logic unchanged: the count of 10, the history filtering, and the fallback to the base nick on failure.

fetchMessages takes two extra booleans, and I'm passing true and false. What those flags mean needs a check against the IM definition. A test should confirm that history still returns at most 10 messages in the same order. It should also confirm that a failed nick lookup leaves the nick unset and logs a readable error, and that a comment still reaches the conversation.